Looking up a connected component by edge or by vertex leaves the vertices and edges of components listed after the match still attached to temporary component nets, so their net counts grow and they keep back references to nets nobody holds. Every component other than the one returned should be fully detached.

Right now _findConnectedComponent(Edge) and _findConnectedComponent(Vertex) walk the enumeration from _enumerateConnectedComponents, which builds every component as a Net. They delete each non-matching net until they hit the one that contains the target, and then they return immediately. The enumeration has already built every component, so the nets after the match are never deleted. Their vertices and edges keep the back references those copies added, which shows up as an inflated getNetCount. The doc comment even records this behaviour.

My fix is to keep the loop running after the match. I record the hit in a local, skip deleting it with continue, delete everything else, and return the recorded net, or null if nothing matched. Breaking out early and deleting the rest in a second loop would do the same work with more code. The tests should check that a vertex in a later component keeps its getNetCount after an edge lookup. They should also check that a vertex outside the rooted component, like v[4] after setUniqueRootInComponent, ends at a count of 1. That last check probably depends on these lookups. I also update the doc comment.